String, hash and bundle helpers are scattered across several same-named classes in different packages (helpers.UrlBuilder, text.MonthFormatter, format.MonthFormatter, strings.UrlBuilder, text.StringJoiner and others). Call sites import whichever one happens to have the method they need. The wanted outcome is that every screen and reference class uses one shared helper class, so these utilities live in a single place and are easy to find.

Today MainActivity imports helpers.UrlBuilder and text.MonthFormatter. It builds the Facebook WebView bundle with UrlBuilder.stringBundle and puts the area title together with UrlBuilder.join around MonthFormatter.concat. The reflect fallback classes and the appointment screens also reach into their own copies of MonthFormatter, UrlBuilder or StringJoiner. Helpers with the same name and different methods in several packages make it unclear which one a call means. I am consolidating them into one util.UrlBuilder with concat overloads, append, appendAndBuild, mix and createBundle, rather than keeping one of the old classes and patching its gaps.

In this file the import moves to util.UrlBuilder and the MonthFormatter import goes. stringBundle becomes createBundle, and both join and the inner concat become UrlBuilder.concat. I need to check that the concat arity the title uses actually exists. The new class has only two-, three- and five-argument overloads. The other callers I have to update are CallableReference, FunctionReference, PropertyReference, DoneClickListener and REGAppointmentDept, plus probably more.

Tests should confirm two things. The area title for areaType 1 still wraps the north subtitle in parentheses. The bundle still carries "URL" with the Facebook address.